The alarm list misbehaves around paging. Page two of an unfiltered list comes back filtered to the last tapped device, with the time range dropped. A load-more that fails, for example on a session timeout, leaves the day rows unable to show their alarms again. Rows drawn after a refresh starts, but before its reply arrives, can index a date list that has just been emptied. Some request failures show nothing to the user. The lists the rows read are also changed off the UI thread. Load-more should keep the first page's filter, failures should surface, and rows should always stay consistent and redrawable.

Today `onLoad` in the load-more branch blanks `statTime` and `endTime` and sets `sid` to `_lastAlarmSid` before fetching the next page. That means the second page is filtered differently from the first. An unfiltered list suddenly narrows to whatever device was tapped last, and a time-bounded search loses its range. The fix is to stop touching the filter there and only set the paging flags. Load-more then keeps the device and time range the first page was fetched with.

`loadMsgData` runs as task 303 in the background, yet on success it calls `msgRender` directly. That rewrites `msgList`, `_msgDateList` and the rest while the date adapter may be reading them on the UI thread. I move that step onto `_handler` with a new message 102 carrying the raw page string. The handler calls `msgRender(str, isrefresh)`, so all list changes happen on the main looper. The cache write stays on the worker, which is harmless. A test can hold the main looper, wait until the cache holds the new page, and then assert that `msgList` is still unchanged.

`isOnLoad` is set in `onLoad` and, going by the comment in `getView`, only the update branch of 303 clears it. When load-more fails, or hits the session-timeout path that returns 0, the flag stays true. After that, `getView` never calls `ShowDetailGridView` again, so tapping a device no longer redraws the inner lists. Clearing `isOnLoad` at the top of case 303 covers every outcome. That is simpler than trying to chase each early return in `loadMsgData`.

The date adapter's `getView` reads `_msgDateList.get(position)`, but `getCount` counts `_data`. A refresh clears `_msgDateList` before the reply arrives, so a row laid out in that window can go out of bounds. Reading `_data` instead keeps the row in step with the count. It is probably also what the inner adapter was always meant to use. Separately, the outer catch in `loadMsgData` leaves `ret` at its starting value, so a missing or non-numeric `code` ends silently. Setting `ret = -101` there lets 303 show the failure toast, and the comment above the parse should say so. The session-timeout path still returns 0 and stays quiet.

Nearby, recycled alarm rows in `MsgAdapter` should drop the old thumbnail until their own arrives. The search screen should also tolerate a missing `_devices` cache entry. Tests should pin down several cases. Page two of an unfiltered list must still include the tapped device's alarms from both pages. A row can be built after `onRefresh` and before the reply. Rendering waits for the main looper. After a load-more answered with "nologin", tapping a device still shows its alarms.